Several factory-style methods in CommonDrawingAdditionalMargins, and probably similar setting classes, assign a freshly built object to a local variable only to return it on the next line. Return the new instance directly so the methods are shorter and easier to read, with behaviour unchanged.

In CommonDrawingAdditionalMargins, getSettingForSizeValue builds a new CommonDrawingAdditionalMargins from the int it receives, stores it in a local named setting, and returns that local. The static factory further down does the same after its argument check passes without throwing IllegalArgumentException: it stores the new instance in additionalMargins and returns it. The locals carry no extra meaning. In the factory, the local also reuses a name close to the parameter additionalMarginsValue, which adds noise. Returning the constructor call directly says the same thing with less to read.

This is a pure refactor. The validation branch and its message stay as they are, and no new logic is introduced, so there are no edge cases. Other setting classes probably share the pattern and need a look for the same cleanup. Existing tests should still pass without modification. At most, I would check that each method returns an instance holding the given value and that invalid input still throws.